Several activities still wrap every findViewById call in an explicit cast to ImageView, TextView, Button and so on. The generic findViewById already returns the declared type, so these casts are only noise. They hide the real logic in view-binding blocks, and the IDE flags them as redundant. The family list screen needs this cleanup, along with the other activities touched in the same pass. Binding, click handling and the auth-state display must behave exactly as before. The goal is lighter code that is easier to read and produces fewer warnings.

In FamilyListActivity, showAuthState looks up the status image, the several content and tip TextViews, the agreement text and the register button, and each lookup is cast explicitly. bindCountViews casts the send-message and count TextViews the same way. The back-button setup also casts the ImageView it gets from getLayoutManager().getTitleView().findViewById(...). Every one of these casts names the same type the variable or field is already declared as. Since findViewById is generic over the view type, the compiler infers that type from the assignment target, so the casts add nothing.

I will drop each cast and keep the declared types, the ids, the final on btnRegister and all surrounding logic unchanged. One alternative would be moving to view binding or another binding mechanism. That would touch layouts and build setup, which is far larger than the problem calls for. The lookup on the title view also compiles without its cast, probably because it is a View.findViewById call, which is generic as well. The one real edge case is a field or local declared with a different type than the one the cast named. In that case removing the cast would change the inferred type or fail to compile. Here every target type matches its old cast, so inference gives the same type and runtime behaviour does not change. A mismatched id would still throw ClassCastException, just as it does today.

The same cleanup runs across the other activities: OpenBankPayActivity, EPSCardSetPhotoActivity, PersonInfoEditActivity and probably more. Alongside it, vague parameter names there become descriptive ones, such as s/start/count for the TextWatcher methods, v for click handlers and activity for the static accessors. No new tests are needed. A compile check plus a quick run through each state of the auth-status display, the count/send-message views and the back button should confirm the behaviour is identical.